Several UI tests each repeat the same steps to reach an order: launch, wait for Main, open Profile, open My orders, wait for the order's row, and tap it. Navigation should live in one place, so a change to the route only needs fixing once.

Right now FeedbackOrderTest's openFeedback launches the driver, waits for MainActivity, clicks nav_setting and then myOrdersButton, waits for "Order No. $id" and clicks that row. CheckTest and TrackingOrderTest carry the same lines, and MyOrdersTest has its own private openMyOrders. The plan is to promote that into a top-level extension on AppDriver in the orders test package, with openOrder(id) built on top of it. Each test then keeps only its own screen-specific steps, which for feedback means waiting for giveFeedbackButton and clicking it. An extension function is better than a shared base class here because AppDriver is already the common object every test holds.

One small difference is that the shared path now also waits for MyOrdersActivity before it looks for the row. That is stricter, but it should not affect these tests. I need to import openOrder from by.selneno.ui.orders. MainActivity may still be needed elsewhere in this file, so I will check before dropping that import. The existing feedback tests stay as the check that nothing broke.